The app-market test that adds an app and saves it signs in as an account that other tests probably also use, so the saved change can leak into their expectations. The sign-in helper also always uses the display name "李四", whatever account is passed. Each account should get a matching display name, and state-changing tests should stay isolated.

Today anAddedAppIsSavedAndTheHomeGridFollows calls openMarket("lisi"). It taps title_bar_ok, which saves the user's app selection. That saved selection probably persists for the account, so any other test signing in as lisi, in this class or elsewhere, could start from a home grid it did not expect. openMarket also ignores its argument when choosing the display name and always passes "李四" to TestHost.signIn. That is only correct for lisi and becomes wrong the moment another account is used. I am moving this test to "zhaoliu", an account I intend to use only for this state-changing case.

The message centre test gets the same treatment and moves from zhangsan to wangwu, so the two suites still do not share a user. In openMarket I pass the account as the display name too. That is simpler than adding a lookup from account to Chinese name, and the market tests only wait on app titles such as "差旅", not on the user's name. Two things still need checking: that zhaoliu exists on the test backend and has the "差旅" app, and that no other test depends on lisi's saved apps.